Several activities bind their data-binding layout variables using hard-coded integer IDs, such as 10 for the view model and 22 for the click proxy. These IDs are generated per build and can shift. When that happens, the wrong variable gets bound, or nothing is bound at all. Each activity should bind its view model and click handler to the intended layout variables by name, and that should stay correct across builds.

In LoginDeviceActivity, initVariable calls mBinding.setVariable(10, mViewModel) and setVariable(22, new LoginDeviceClickPorxy()). Those literals are the values the data-binding compiler assigned to the layout variables at some point. Those values are probably ordered by variable names across the module, so adding or renaming a layout variable anywhere can renumber them. setVariable doesn't fail on an ID the layout doesn't declare; it just returns false. A stale ID would therefore leave the view model or click handler unbound without any error.

The fix is to use the generated constants from the app module's BR class, BR.mModel and BR.myclick, and add the import. Those names probably match the variable names in the layouts. I'll confirm that, because a misspelled name now fails at compile time rather than at runtime, and that check is the point of the change. The same hard-coded 10 appears in many other activities' initVariable, and they get the same treatment. A good check is a build followed by opening the login device screen to confirm the list and clicks still work.